Several test base classes each reset ClickUtil's remembered last-click time with their own reflection code before (or after) every test. They do not agree on the value they use: most set 0, one sets a very negative number. The reset should happen once, for every app test, with one consistent meaning: at test start no click has been made yet.

ClickUtil keeps the last accepted click in a static field, sLastClickTime. That field outlives a test in the same JVM, while each test's clock starts over. Right now ShopTestCase has its own @Before hook, freshClickClock, which reflectively sets the field to 0L, and other test bases have near-identical hooks. AppTestCase already does the same reset in its setup block. Setting 0 is also not quite "no click yet". If the test clock starts near zero, a first tap within the debounce window after 0 would be dropped. MeTabTestCase used Long.MIN_VALUE / 2 for that reason. Halving probably avoids overflow when the code subtracts the stored time from now.

So I make AppTestCase the single place for this reset and have it write Long.MIN_VALUE / 2. I then delete the per-class hooks, this one included, and drop their now-unused imports of ClickUtil, Before and Field. In HomeworkTestCase, the removed hook also called PracticeModel.clear(), so that reset needs another home or a check. A test should confirm that the first tap of a test goes through right at clock start, and that a tap within the debounce window after it is still dropped.